Tests can lay out a screen only at a fixed height of 4000 pixels. On a screen that tall, scroll views never actually scroll, so a test cannot check that tapping a section tab on the shop's home page scrolls to that section. Tests need a way to lay out a screen on a shorter display.

The `layOut` test helper on Activity measures the decor view at exactly 1080 wide and 4000 high, then lays it out over those bounds. At 4000 pixels the shop home page probably fits entirely, so its scroll view has nothing to scroll. Clicking `tvItemEvaluate` would then leave `scrollY` at zero, and a check that it equals `llItemEvaluate.top` could not tell a working scroll from a broken one.

I'll add a `height` parameter that defaults to 4000 and use it for both the measure spec and the layout bounds, so the two stay consistent. Existing callers keep their current behaviour without edits. The width stays at 1080 because nothing needs to change it. The new shop-home test calls `layOut(height = 300)`, then checks that the evaluate tab becomes selected and that the scroll position lands on the evaluations section. Whether 300 is short enough for that section to sit below the fold still needs confirming when the test runs.